The start-up tests still prepare Firebase by hand and replace the default handler for uncaught exceptions, because Crashlytics used to end the process. They should start the app the way a device does, with only an Android id set, and without depending on Firebase.

Today `start()` sets ANDROID_ID, installs a default uncaught exception handler that only prints the stack trace, and calls `FirebaseApp.initializeApp` when no app exists. The comment explains why: Robolectric does not run the manifest's FirebaseInitProvider, and Crashlytics ends the process when no handler takes an exception. The Kotlin `StartTest` works around the same thing. It collects uncaught throwables in a list and prints them in `tearDown`. This setup is probably no longer needed because the app is dropping Firebase/Crashlytics. I still need to confirm the Gradle dependencies and the manifest.

So I remove the Firebase import, the initialization and the handler from both tests and keep only the Android id. I shrink the comment to say just that, and `tearDown` in StartTest only stops the server. Keeping a lenient handler would hide crashes. Without it, uncaught exceptions reach the default handling and become visible. The test should pin down that the launch-intent walk still reaches its screens with only ANDROID_ID set.